ConversationStore implements SocketCallback, but its callback methods are still named onSuccess and onError. Those names no longer match the SocketCallback interface, so the override contract breaks. Rename them so the class implements the interface again. Keep the repository refresh behaviour exactly as it is.

ConversationStore implements SocketCallback. Both of its callbacks do the same thing: they take the ConversationManager from FetchConversationManager's client and post a MultiRunnable(2, repository, true) through SdkExecutor, and the comment says an error leads to the same refresh as success. The methods are called onSuccess() and onError(AgentMessage, Throwable). I'm changing SocketCallback to use onComplete() and onFailure(AgentMessage, Throwable), so the @Override annotations here will stop matching. The fix is a rename only, with the same signatures and bodies. I'm not folding the two into one shared helper, because that would widen a mechanical rename.

The same kind of realignment is happening in AuthResultHandler against AuthCallback. There, onAuthSuccess becomes onMessageRemoved, onAuthFailed becomes onError, and onAccountChanged becomes onMessageAdded. Its log strings still say onAuthSuccess and onAuthFailed. Any callers of the SocketCallback methods still need a look and must use the new names. A test should check that both onComplete and onFailure post one repository refresh, and that the class compiles against the interface.